In the QR scan result screen, the view field bound to R.id.view1 is named `mView`, which says nothing about what it is. It is the divider that shows and hides together with the check-count row. It should get a name that says it is a divider, so the visibility logic reads clearly.

QrResultActivity binds R.id.view1 to a public View field called `mView`. When scan info arrives, it sets both `mRelativeLayout` and `mView` to VISIBLE or GONE depending on whether `getCheckTimes()` is non-zero. The comment there calls it "the check row and its divider," but the field name hides that role. I want to rename the field to `mDivider`. The resource id, its type and the visibility rule stay as they are.

The field is bound through a QrResultActivity_ViewBinding class, which assigns `target.mView` in the constructor and nulls it in `unbind()`. That class has to be updated in both places to `target.mDivider`, and the "field 'mDivider'" description string has to match so binding errors name the right field. The field is public, so I also need to check whether other code refers to `mView` on this activity. The only behaviour worth checking afterwards is unchanged: the divider is GONE when the check count is 0 and VISIBLE otherwise.